When a note sync or note upload fails after the subscriber has already gone away, for example because the user left the screen and the subscription was disposed, the failure surfaces as an undeliverable error in RxJava's global handler and can crash the app. Late failures like this should be dropped quietly, while live subscribers still receive the error as before.

Each of the three Rx creators in this class launches a coroutine whose exception handler forwards the throwable with emitter.onError. If the downstream is already disposed, or the emitter has already terminated, onError cannot deliver. RxJava then passes the error to RxJavaPlugins.onError, probably wrapped as an UndeliverableException, and with the default plugin setup that crashes the app. This race is likely with network calls such as uploadHandwriting and suspendSyncList: the user navigates away, the stream is disposed, and the request fails afterwards. The handler also runs logging through the exception filter (Assignment.exceptionFilterHandle in two places, null in the other), and the logging does not depend on which emitter call follows it.

I'm switching every handler to emitter.tryOnError. It delivers normally when the emitter is live, and it returns false without going to the global plugin when the emitter is disposed or finished. Another option is installing a global RxJavaPlugins error handler, but that would hide real undeliverable errors across the whole app. The fix belongs here, in all three creators. A test should dispose the subscription, make the coroutine throw, and check that the global plugin handler is never called. A second test should check that an active subscriber still receives onError.